An ad should be torn down whenever it leaves its window, not only when a hidden window happens to have no parent. Today, when a screen is destroyed, the ad's manager and monitor can stay alive. Relaunching the screen a few times then stacks live ads, so each stop reports more than one background event. Each stop should report exactly one.

Right now teardown lives in the window-visibility callback. When the window becomes hidden and getParent() is null, it destroys the manager, sets the view to GONE, nulls the context and stops the monitor. With a parent it only calls setAdVisible(true). This ties teardown to a hidden-window event arriving while the parent is already gone. If the activity is destroyed, or the view is detached some other way, that pairing probably never happens. The manager and its handler thread then survive. Each relaunch probably adds another live ad that reacts to the next stop, which matches the duplicate background reports.

I'll make the hidden-window branch always just pause, and move the full teardown into a final onDetachedFromWindow override. That callback fires both for removeView and for an ending screen. It keeps the null check on manager, so a second detach does nothing. Visibility forwarding to the manager stays as it is.

The existing test no longer needs an animation and looper stepping to line up the events. It should check GONE and the dropped handler thread right after removal, and that a later stop adds no report. A new test should relaunch several times and assert exactly one background report per stop.